The Dagger factory that supplies the UserAgentInterceptor is named ShareVersionFactory, which says nothing about what it builds. Anyone reading the component wiring in AppComponent sees userAgentInterceptorProvider built from something that sounds like a version lookup, which is confusing. The factory should carry a name matching the interceptor it produces. The wiring and behavior should stay exactly the same.

Today AppComponent sets userAgentInterceptorProvider by wrapping ShareVersionFactory.create() in DoubleCheck.provider. That factory implements Factory<UserAgentInterceptor> and hands back a singleton INSTANCE. The provider then goes into InterceptorListFactory.create along with the logging, retry, cookie and auth-retry interceptors. The code works. The only problem is the name, which suggests a version value instead of an interceptor, so the wiring reads wrong next to its siblings, which are all named after what they provide (RetryInterceptorFactory, AuthRetryInterceptorFactory).

I am renaming the class to UserAgentInterceptorFactory and moving the file to match. Its static INSTANCE field changes to the new type. Its create() signature stays as it is, so I only need to update the one call site in AppComponent to the new name. I could leave the old class in place as an alias, but nothing outside the DI graph should call it, and keeping two names would defeat the point. I still need to search the project for other references to ShareVersionFactory, including any other components or tests. A test only needs to confirm that the component still builds and that the interceptor list still contains the user-agent interceptor. The provider's scoping through DoubleCheck does not change.